The bind-email model's methods (verifyEmail, loadBindStatus, bindEmail, sendCode) return an opaque type, oq.g_2, whose meaning is unclear from the name. Callers and readers can't tell they are getting a coroutine flow. The signatures should declare the real kotlinx.coroutines Flow type, matching how the repository and the other models are being updated, so the code reads clearly and stays type-consistent.

Today BindEmailModel implements BindEmailInterface.BindEmailModel. Three of its four methods check their arguments with cq.l_2.g, and each then forwards to getRepository(), adding getDeviceId() where the call needs it. Each is declared to return oq.g_2<...>. The bodies are fine. Only the declared return type is hard to read. Other places, such as the repository's bindEmail, the album and achievement models, and SignInModel, are moving to kotlinx.coroutines.flow.Flow, so this model should do the same. I'll import Flow and change only the return types. The argument checks, the delegation and the trailing 1 passed to the repository's bind call all stay as they are.

The interface signatures in BindEmailInterface have to say Flow too, or the @Override methods won't compile. That still needs a look. I also need to confirm that the repository's verifyEmail, getBindStatus, sendCode and the email bind call return Flow, because a covariant return only works if they do. The cq.l_2.g helper stays as it is, since this task is about the return types. A compile check of this model against its interface and the repository is the main thing a test should confirm. If there is a presenter test, it should check that it still collects results from these flows.